The mode-check helpers in PlaqueConfigManager (isMode2400, isMode2401, isMode2402) each store the comparison in a throwaway local before returning it. This adds noise for no benefit. Simplify them so they read cleanly, and keep their behaviour exactly as it is.

Each of isMode2400, isMode2401 and isMode2402 reads an int from PrefsStore, under the key returned by TextLookup.lookupText(""), and compares it to its mode number. It assigns the Boolean to a local `r` and returns `r`. The local does nothing, and it makes three near-identical functions longer than they need to be. I plan to return the comparison expression directly. The call, the key, the compared value and the `==` all stay the same, so every caller gets the same result.

I could fold the three into one parameterized function such as isMode(n). That would change the public surface, though, and callers in other files would need a look, so I keep the three names and signatures. The empty-string lookup key looks odd, but it is outside this cleanup and I leave it as it is. A test should check that each function returns true only when the stored value equals its number, and false for the other two values and for an unset value.